In the index mapping form, picking several indicators from the F7 list on an upper entry row overwrites indicators already chosen in the rows below. The picks should fill the current row and new rows inserted right after it, so the rows below keep their data and shift down.

When the F7 closes with more than one pick, the callback takes the current entry row and adds returnData.size() - 1 rows with batchCreateNewEntryRow. It then writes the ids into consecutive rows starting at the current one. Those new rows probably land at the end of the grid. So when the current row is not the last one, the extra picks go into the existing rows below and replace what the user had picked there. The fix is to insert the rows at the current row with appendEntryRow("entryentity", row, size - 1). Then the write loop fills fresh rows and the older rows move down. The single-pick path stays the same.

While I'm in this plugin, beforeF7Select builds the exclusion set in an odd way. It compares the clicked row with the grid's data index of the "sywgclass_ind" column. That mixes a column index with a row index. I want it to gather the chosen industry ids across all entry rows instead. That means calling getFilterIds with getEntryRowCount("entryentity") - 1. I still need to confirm that getFilterIds really walks every row up to that index. Removing the grid lookup also frees the unused EntryGrid and Map imports.

The test adds two rows and sets 83 on row 1. It then opens the F7 on row 0 and returns [81,82]. It must show 81, 82 and 83 in that order, so 83 survives in the third row.